The ad load counter still calls the ad config cache's old accessor names: the load-style getters for daily position, type and source stats, and the async-suffixed savers. The cache's API and its other callers are moving to one get/save naming scheme, so this class falls out of step and likely won't build. The counter should read and persist its daily, per-type and per-source request statistics through the cache's current accessors, with its counting and day-rollover behaviour unchanged.

Right now AdLoadCounter loads each of its three stats holders lazily. `dayStats` comes from `AdConfigCache.loadPositionStats()`, `positionStats` from `loadTypeStats()` and `sourceStats` from `loadSourceStats()`, each only when the field is null. Each is then reset if the day has changed. After a request is counted, the holder is written back through `saveTypeStatsAsync`, `saveSourceStatsAsync` or `savePositionStatsAsync`. The same rename is happening across the project. `loadAdConfig` becomes `getAdConfig`, `loadPositionConfig` becomes `getPositionConfig`, the high-ECPM config accessors are renamed, and `AdPoolCache`'s methods and the statistics reporter get new names too. So this class has to follow along. I could leave the old names in AdConfigCache as aliases. But then the cache would expose two names for the same thing, and every other caller is already being updated, so I'll point the counter at `getPositionStats`, `getTypeStats`, `getSourceStats` and the plain `save*` methods.

The lazy null-check and the cross-day reset logic stay exactly as they are. Only the calls change. The one thing I need to check is the save side. Dropping the "Async" suffix might just be a rename, or the new savers might write on the calling thread. These saves run on the ad request counting path, so I'll look at how `saveTypeStats` and its siblings are implemented before relying on them. A test should cover two things. Counts written by one counter instance should reload correctly through the getters in a fresh instance. A stored stats object from a previous day should still be reset on first access.